Helper calls across activities use inconsistent, unclear names: the loading dialog is opened with `createLoadingDialog` even though it shows it, logging goes through `Logger.log` or `Logger.d`, and toasts through `showToast`. Call sites should read consistently with the renamed helper APIs so the codebase stays coherent.

In DownloadedEpisodeActivity, the delete task's `onPreExecute` calls `LoadingDialogHelper.createLoadingDialog(context, false)` when `deleting` is false. The catch block that handles a failed episode load calls `Logger.log(TAG, ...)` and then shows a toast. The helpers are being renamed project-wide. Loading becomes `showLoading`, since the call actually displays the dialog and pairs with `dismissLoading`. `Logger.log` and `Logger.d` become `Logger.debug`. `ToastUtil.showToast` becomes `show`, and this file already calls `ToastUtil.show`. I could keep old-name aliases instead, but then the two spellings would drift apart, so I update every caller.

Behaviour has to stay the same. The `deleting` guard, the arguments, and the toast text do not change. Other activities need the same edits, including `TaskExecutor.dispatchResult` becoming `handleResult` and some package moves such as `UserSession` and `FavStore`. I probably still need to search for leftover old names. A compile is the main check. A test should confirm that deleting shows and later dismisses the loading dialog, and that a failed load still shows its toast.